The generated view classes such as StickerItemView_ bind their fields through a set of helper types that live in the app's own unnamed package: ViewFinder, ViewChangeListener and ViewBinderHelper. The AndroidAnnotations runtime library already provides the same view-binding contract. Keeping a private copy means two parallel mechanisms to maintain, and it makes these classes inconsistent with the standard annotation API. The wanted outcome is that StickerItemView_ and its sibling generated views and fragments use the AndroidAnnotations view-binding API directly. Inflation, field binding and the placeholder setup must behave exactly as they do today.

StickerItemView_ currently implements ViewFinder and ViewChangeListener. It holds its own ViewBinderHelper as viewNotifier. In the constructor it swaps the static notifier to that instance, registers itself as a listener, and restores the previous notifier. In onFinishInflate it inflates view_sticker_item once, guarded by viewInflated, and then notifies. onViewChanged looks up photo and lockOverlay through finder.findViewById and then calls applyPlaceholder. The lookup for photo uses the raw id 2131559953 rather than an R constant. That is unclear, but I keep it as is.

The helper trio appears to mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one for one. So the natural move is to switch the imports and types in place rather than redesign the binding. The notifier API seems to line up closely enough that the constructor's swap, register and restore sequence and the notify call in onFinishInflate carry over with only the types changed. The one real difference is that HasViews expects internalFindViewById rather than findViewById. A View subclass already has findViewById, so I add a generic internalFindViewById that delegates to findViewById with an unchecked cast to T. onViewChanged then calls finder.internalFindViewById instead. I keep the existing explicit casts at the call sites.

The same rename applies to the sibling classes. StickerCategoryDetailGroupView_ and TagInfoRecommendView_ both need the new import of android.view.View for the generic bound. SearchTagFragment_ is different because a fragment is not a View. There I rename its existing findViewById override to internalFindViewById and keep the null return before onCreateView and after onDestroyView. The import list that fragment already carries probably needs a look while I'm there. Other generated classes still need a look for leftover references to the old helpers before those helpers can go.

Edge cases are mostly ordering. Binding must still happen only after inflate, and applyPlaceholder must still run only after photo is found, not in the constructor. A test should inflate StickerItemView_ and check that photo and lockOverlay are non-null and the placeholder is applied. It should also check that constructing a second view leaves the previously installed static notifier intact.